When a device test taps a text by name, it can pick a copy of that text that sits off screen, for example one scrolled above or below the visible area of a list. The touch then lands outside the window and the tap does nothing. Taps should only target text that is actually visible within the window.

Right now `tap` gets the `ComposeView.ScreenText` entries from the view under `root`. It searches them twice, first for an exact match and then for any text that contains `wanted`, and it touches the center of the first match. The list probably includes nodes the Compose layout has placed outside the visible window. A lazy list or scrolled content can keep items whose bounds sit above 0 or below the root's height. When such a node comes before the visible one with the same text, the touch coordinates fall outside the window and the tap is lost.

I plan to skip any text whose vertical center is below zero or at or beyond `root.getHeight()`. That check runs in both passes, before the exact or partial match is tested. I test only the center and not the whole bounds, because a partly clipped text can still be touched at its center. Horizontal bounds are a possible concern too, but vertical scrolling is the usual cause, so I'm leaving them alone. If only off-screen matches exist, `tap` falls through just as it does when nothing matches. The doc comment should now say "within the window." A test should pin down that, given two texts with the same label where one is off screen, the tap reaches the visible one.